In the picture viewer, the danmaku switch is out of step with what is on screen. The comments start out running, yet the first tap does not hide them, and the switch icon never shows whether comments are on or off. A first tap should hide the running comments and a second, even quick, tap should show them again. The icon should change with each tap.

Right now the click handler in AvatarImageListFragment keeps the switch state in ivDanmakuSwitch.isSelected. It sets danmakuView to GONE or VISIBLE and shows a toast. isSelected probably starts false while the danmaku is already visible, so the first tap takes the "turn on" branch and nothing visibly changes. Nothing there swaps the icon either. The view model already has isLoading, which starts true, and the fragment observes it with an empty lambda. I'll make that LiveData the switch state. Each tap flips isLoading through AvatarListClickListener with a new case, 6. A LiveDataObserver case, 5, then sets danmakuView's visibility and the icon, danmu when on and danmu_close when off. This gives one source of truth that starts in the on state. Both dispatch classes need the new cases. The name isLoading is unclear for this use, so I'll reword its doc.

I'll keep a plain setOnClickListener and not applyGlobalDebouncing, because a quick second tap must not be swallowed. The test waits for the first danmaku and checks the view is shown. It then taps once and expects it hidden with the danmu_close resource, then taps again and expects it shown with danmu.